The ResultActivity tests wait on fixed sleeps, such as 3300 ms or 4700 ms of settling, to let the delayed graph and the one-day/month toggle finish. On a slow or busy machine these guesses can fall short, and the assertions then run before the UI has caught up, so the tests fail intermittently. Where the machine is fast, the full delay is still paid every time. The tests should wait for the state they actually check: the graph being in place, or the toggle having flipped. That way they pass reliably and no slower than needed.

Right now, after launching a diagnosis, the ResultActivity tests call settle(3300) and rely on the graph and result dialog showing up about 3 seconds after start. The toggle test clicks oneDayMonthButton, settles 3300 ms and asserts oneDay is 1. It then clicks again, settles 4700 ms and asserts oneDay is 0. These numbers are guesses with a little margin added. They fail if scheduling is slow, and they always cost the full time.

The condition the tests really care about is visible in the views. Once the graph is drawn, the LinearLayout with id linearLayout holds one child. For the toggle, the condition is the activity's oneDay field. The TestSupport class already has waitUntil next to settle, so I can poll for these conditions instead of sleeping. I will add a small helper that takes any number of activities and, for each one, waits until linearLayout has exactly one child. diagnose will use it, and so will the tests that launch several activities and currently end with settle(3300). Passing the activities as varargs keeps those call sites to one line and still waits for every activity, not just the last one.

The toggle test needs more care. Waiting until oneDay becomes 1, and then 0, replaces the two fixed sleeps. But each tap seems to start a second timer that ends around 4.5 seconds after the tap. Once the test returns early, that timer could still fire after it has finished. So I keep a short settle(1700) at the end, with a comment explaining why, so the pending work drains inside the test. I would rather not invent a view condition for that second timer without knowing what it changes. I should check that 1700 ms after the second flip covers the remaining time; it probably does, since the flip itself takes some seconds. I should also confirm that waitUntil has a timeout, so a broken condition fails the test instead of hanging it.

In the test that mutates avarageMonth and rand before the graph appears, waiting for the child view is still correct. The mutation happens right after launch, before the delayed work runs, just as before. After the wait, the captions and point text are read exactly as they were.

The imports of List and assertNull are already unused and can go, and waitUntil needs a static import. The tests should still check the same values: the graph is present before point and caption assertions, and the toggle text reads "1日の運勢は？" and then "1ヶ月間の運勢は？" after each flip.